The Dagger factory in app.feature2, InitializationOptionsFactory, still builds the old FeatureInitializationOptions from Feature.FeatureFactory. That setup belongs to the generic feature package, but the feature code has moved to the app's feature-toggle model, where the first-time-customer card is its own feature driven by FeatureToggle.FeatureFlagFactory. The factory should produce the first-time-customer card feature from the flag factory, so that injection lines up with the rest of the toggle-based feature code.

Today InitializationOptionsFactory implements Factory<FeatureInitializationOptions>. It holds a Provider<Feature.FeatureFactory>, and get() calls the static provideOptions with a fresh builder from that provider on each call. The types come from the old feature package. The other feature code now works with FeatureToggle and its FeatureFlagFactory. For example, the component factory builds EmptyViewWithSerpCtaFeature from featureFlagFactory(). So this factory is probably out of step with whatever now injects the first-time-customer card.

I plan to keep the factory's shape as it is. The class name, the create entry point, provideOptions and the lazy provider lookup in get() all stay. I only change the types: the product becomes FirstTimeCustomerCardFeature and the dependency becomes FeatureToggle.FeatureFlagFactory. I also change the import from feature.Feature to app.feature.FeatureToggle and update the Javadoc so it names the new type. Renaming the class to match its product would be tidier, but callers reference InitializationOptionsFactory.create and provideOptions by name, so I leave the names alone. The single-argument shape only works if FirstTimeCustomerCardFeature's constructor takes just a FeatureFlagFactory, which I still need to check.

Whatever binds this factory has to hand it a Provider of FeatureToggle.FeatureFlagFactory, and that also needs checking. A test should confirm two things: that get() returns a FirstTimeCustomerCardFeature built from the provider's current factory, and that two calls query the provider twice, so each call gets its own instance.